Several public method names in the SDK are misspelled: the integer preference getter, the login-response JSON builder, and the download entity's flag accessor. These typos are awkward to call and to search for. Correct the spellings everywhere they are declared and used, without changing behaviour.

In DKFloatMessageWindow, the saved float-message settings are loaded by reading the popup frequency and popup interval through SharePreferenceUtil's getInterger, which returns the stored int or 0 when the key is missing. The problem is only the misspelled name. The fix is a plain rename to getInteger, with the same body and the same default of 0. Keeping the old name as a deprecated alias does not seem worth it. I am treating these as internal SDK helpers, and a clean rename is simpler, but I should still check whether anything outside the project calls them.

Every caller has to move in the same change or the build breaks. That covers this file's two reads, the `buildDKLoginResPonse` → `buildDKLoginResponse` call in HtmlJavascriptInterface, and the `isOpt_falg` → `isOptFlag` accessor. I still need to search the whole project for any remaining uses of the old names. For tests, compiling is the main check, plus confirming that frequency and interval still read as 0 when the keys are absent.